The HTTP connection pool manager is called from several threads, and its bookkeeping can get out of step. Two pushes at once can end up with duplicate or skipped UIDs, and a discard can run while pending requests are being started. Also, a request whose URL lacks "rows" throws only after it has been given a UID and stored in the table, so a dead entry stays queued. Pushing, starting, discarding and discarding all should behave consistently under concurrent use, and a rejected request should leave no trace.

Right now pushRequestInQueue, startPendingRequests, discardRequest and discardAllRequests all read and change shared state without any locking. That state is the communicators Hashtable, the lastUID counter and the per-communicator fields. The Hashtable makes single calls atomic, but not the sequences built from them. Incrementing lastUID, assigning PROCESS_UID, putting the entry and counting free slots are separate steps. Two threads pushing at once can clash on a UID or over-start jobs, and a discard can slip between getTotalJobsPending and the start loop.

I'll make these four methods synchronized on the manager instance. That covers every path that mutates the table or slot counts, including the call from pushRequestInQueue into startPendingRequests, which is fine because the lock is reentrant. Finer-grained locks around individual statements would not close the compound sequences, and one monitor keeps it simple. I still need to check whether callbacks from HTTPCommunicator threads into this listener can run while a push holds the lock, so that no thread waits on another in a cycle.

Separately, the URL substring from indexOf("rows") currently runs after the communicator is stored and its listener and UID are set. A URL without "rows" then throws and leaves an orphan entry that was never started. I'll compute it before any state changes, so a failure leaves communicators and lastUID untouched. Tests should pin down that concurrent pushes get distinct, consecutive UIDs. They should also check that a push whose URL lacks "rows" neither advances lastUID nor adds an entry.